The analytics report channel still calls config and environment methods under their old names: getConfig on ConfigStorage and setServerUrl on EnvironmentConfig. Those APIs have been renamed to match their actual roles: storage lookup and the service-discovery URL. The channel has to build and behave as it does now.

At present the channel opens its settings with new ConfigStorage(mContext).getConfig("report.analytics"), casts the result to ConfigFile, and registers itself as a listener. That keeps analyticsEnabled current before super.start() runs. Later, when the sd_url attribute is non-empty, it logs the value and passes it to EnvironmentConfig.setServerUrl with true. Both callees are being renamed, probably elsewhere in the project. ConfigStorage now exposes getStorage, and the URL setter becomes setServiceDiscoveryUrl, because the value is a service-discovery endpoint and not a general server address. So the call sites here need to follow.

I keep everything else the same. The key "report.analytics", the ConfigFile cast, the listener registration, the TextUtils.isEmpty guard and the true argument all stay. Keeping old names as aliases would only blur the distinction the rename is meant to draw. I still need to look for other callers of the old names so nothing is left behind. A test should check that the flag loads before start and that a non-empty sd_url reaches the service-discovery setting while an empty one does not.